Several Android screens still wrap `findViewById` results in explicit casts like `(ImageView)` and `(TextView)`, and `PoiActivity` has similar needless casts. The compiler flags these as redundant and they clutter the code. They should go, with no change in behaviour.

In `BarcodeActionActivity`, the thumbnail and text views are fetched with `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and keep the same variable types, which keeps the inferred type and runtime behaviour identical. I won't switch to view binding or similar, since that would be a larger refactor than this cleanup calls for.

The same pattern appears in `InfoListArticleAdapter` and `InfoActivity`, so I'll clean those too. In `PoiActivity`, `getParcelable` is generic as well, so the `(LatLng)` cast can go. The literal passed to `transparency` can become a plain `0`, which widens to float. The `(Float)` on `getSerializable` has to stay, because that method isn't generic. No new behaviour needs testing; a successful compile and the screens loading as before are enough.